The test phone can start screens, wait, and return to a screen after another one finishes, but it cannot tap a view the way a finger does. Tests that click views directly pass even when a button has no size, lies off a small screen, or is covered by something else. I want a test to walk the app by touch on a 360 by 740 dp phone: sign-in, the tabs, a list row and a dialog. Any control a user can't actually reach should fail with its name. I also need a way to press the back key and have the screen below come to the front again.

The phone helper keeps the screens' ActivityControllers, drives the main looper with step and until, and has a back for returning to a screen after the one above it finishes. Nothing in it acts like a touch. A direct click on a view runs its listener whatever the view's size, position or overlap, so a layout that breaks on a small phone goes unnoticed. Nor can a test press the back key on a screen and carry on with the one beneath it.

For the tap, I bring the view into its scrolling parent with requestRectangleOnScreen, set to immediate, and step the looper. Then I check three things. The view must be wider and taller than zero. Its location in the window must lie within the root view. A touch at its centre must reach it. I could compute hit-testing myself, but sending a real ACTION_DOWN through the root view's dispatchTouchEvent lets overlays, dialogs and intercepting parents behave as they really would. Inside a scrolling container, a view only shows pressed after the tap timeout, so I idle the looper for ViewConfiguration.getTapTimeout() before reading isPressed. I read it before sending ACTION_UP, because the up clears the pressed state. The up still goes out so the click runs, and a step afterwards lets its effects settle.

Failure messages need a name. I use the resource entry name when the id is positive, and otherwise fall back to toString, because list rows usually have no id. For the back key, I call onBackPressed on the front activity. Then I find the controller for the activity below among screens and restart and resume it, which is the lifecycle a real return goes through. The existing back helper probably still covers the other way of returning and can stay as it is.

A walk test should pin this down with native graphics on w360dp-h740dp. It should go through the guide buttons, the login fields and button, the no-device dialog's cancel, the first community list row after the headers, the discover and my tabs, and history. Every tap has to pass all three checks, and every pressBack has to land back on the menu.